The goods option screen has two problems. Tapping the minus button can crash when the quantity field holds no number. Adding to the cart before picking any option sends an empty goods_id, so the request cannot identify the item. Both should work without a chosen option.

In subtractOnClick I take the text of centerTextView and pass it straight to Integer.parseInt. If that text is empty, parseInt throws and the activity goes down. I want to return early before the parse. I'll use the project's NullUtils.isEmpty helper. The check is written negated, so I still need to confirm what that helper returns; the early return must happen only when the field has no usable value, and a real count must still decrement. A count of 1 stays as it is, because of the existing count>1 check.

In the add-to-cart request, goods_id comes from goodsId, which only setGoodsId fills. If the user never picks an option, it is empty. I considered seeding goodsId when the screen loads. I chose a fallback at the point of use instead: StringUtils.isEmpty(goodsId) picks checkGoodsType.goods_id. That keeps setGoodsId as the single way to choose an option. I'll update the nearby comment to match. A test should show that with no option chosen the request carries the item's own id, and with an option chosen it carries goodsId.